When a WebviewFragment is destroyed, the view model it shares with its activity keeps its property-change observers and its webViewCallback pointing at the dead fragment. The connectivity service also keeps its network callback. As a result, later events call into a fragment that is gone, and the fragment cannot be garbage-collected. Once the fragment is destroyed, nothing should hold it or call into it.

In onCreate the fragment sets itself as viewModel.webViewCallback. It adds callbacks to the loading, url, loadingMessage, internet and progress observables, and it registers a network callback with the ConnectivityManager. Nothing ever undoes these registrations. onDestroyView only cancels dialogs. The view model belongs to the activity and outlives the fragment, so each destroyed fragment is kept alive by the view model. Its handlers also keep firing, both from the view model and from the connectivity service. The fix belongs in onDestroy, because the registrations happen in onCreate. Undoing them in onDestroyView would leave the fragment without observers if its view is recreated.

I clear webViewCallback only if it still equals this. A newer fragment may already have taken the slot, and I must not wipe its callback. Clearing it exposes a problem in the view model: its shouldOverrideUrlLoading force-unwraps the callback result, so a null callback would crash. That call needs to fall back to false instead. The ConnectivityManager lookup uses context?, because the context may be null at that point. A test should destroy the fragment, then change the view model's observables, trigger a URL load and fire network callbacks. No fragment handler should run and nothing should crash.